The club card presenter talks to the loyalty backend through HTTP-call types with unclear short names. The calls are bi.b_2, d_2 and t_2, and their methods are h, a, b, e and d. Nobody reading it can tell that "h" enqueues a request, "a" is the failure callback, or "e" means the response succeeded. The same pattern runs through other screens. I want these call sites written against the standard Retrofit API (Call, Callback, Response, with enqueue, onFailure, onResponse, body, isSuccessful), with behaviour unchanged, so the networking code is readable and maintainable.

Right now `fetchConsents`, `loadTransferPointsInfo` and `loadTransactions` each get a call from `SalesforceClient` and invoke `call?.h(...)` with an anonymous `d_2<T>`. Method `a(call, t)` handles failure by cancelling the call and showing an error. Method `b(call, response)` reads `response.a()` and checks `response.e()` before storing the result in `SalesforceSession` or the local state. From that usage the meanings are clear: `h` is enqueue, `a`/`b` are onFailure/onResponse, `response.a()` is the body and `response.e()` is isSuccessful. The code is just written against names that say none of that.

The fix is a straight rename to `retrofit2.Call`, `Callback` and `Response` in the imports. I also change the overridden methods and accessors to their Retrofit names. I am not adding a wrapper or switching these calls to coroutines. That would change threading and error semantics, which I want to avoid here; the goal is identical behaviour with readable names. Each callback keeps its exact logic. That covers the cancel-on-failure, the `hideLoading` ordering in `loadTransferPointsInfo`, the `consents != null` / `respInfo != null` / `transactions != null` guards, and the first-record-only consent handling. The descending `compareValues` sort of transactions stays as it is too. I keep `isSuccessful()` in call form, matching how the other converted files write it, though Kotlin would accept the property form.

This only compiles if `SalesforceClient.getConsents`, `getTransferPointsInfo` and `getTransactions` actually return `retrofit2.Call<...>`. The other converted files rely on the same thing: `ApiClient.requestFlightDetails`, `requestOffers` and `SalesforceClient.poolMileage`. The client and service interfaces probably have to move to the real Retrofit types in the same step. I still need to check them. `poolMileage` goes from `gf.f0_2` to `okhttp3.ResponseBody`, and its `d()?.y()` becomes `errorBody()?.string()`. The LiveData `.n(...)` calls in the view model become `setValue`. Other screens using the `bi` types have to be converted together, or the build breaks.

The edge cases stay as they are. An empty or null records list still stores null consent and reports consents saved. A successful response with a null body still falls into the error branch. A failure after cancellation still calls `view?.showError()`. I should not tidy these while renaming.

For tests, I would use a fake `Call` that drives `onResponse` with a successful body and check that `SalesforceSession` receives it and the matching view method fires. With an unsuccessful response or a null body, `showError` should run. Through `onFailure` I check that `cancel` is called and the error shown. For transfer points I also check that `hideLoading` runs on both paths. For consents, an empty records list should still report success with a null stored consent.